Across the ad managers (Google, Facebook, GDT, CSJ and others), result codes passed to listeners and error codes sent to statistics are written as bare integers: 0 for failure, 1 shown, 2 closed, 3 clicked, 4 reward, 5 loaded, and 11 for SDK-side logic errors. The meaning lives only in scattered comments, and the loading-to-playback handoff depends on matching the literal 5 in several places. We want these codes expressed through shared named values so every manager reports the same meaning, callers stay unaffected, and future edits can't silently drift.

Right now GoogleAdManager reports every outcome with raw numbers. The banner path calls listener.result with 0 for not-initialized, load failure or an exception while attaching, 1 when the banner is shown, and 3 when it is opened. The rewarded-video loader returns 5 with the adpos_id key on success and 0 on failure. Playback reports 1 for shown, 2 for closed, 4 for reward earned and 0 for failure. Failures that the SDK itself detects, such as no init, an empty ad unit id or a video already playing, go to StatisticsSdk.uploadAdError with the code 11. The comments spell these meanings out because nothing in the code does.

The fragile part is the handoff in the rewarded flow. The OnMoveLoadingResult callback checks loadingResult == 5 together with a non-empty adposId before it fetches the RewardedAd from googleAdModel and plays it. Any other value is passed unchanged to onMoveResult. GdtAdManager has the same check and FacebookAdManager and CsjAdManager use the same numbering, so the meaning of 5 and 0 is a contract shared across files and enforced only by repeating the literals.

I'll use the shared Constant class in com.jaltano.bnsmallsdk.small and replace the literals with names: AD_ERROR, AD_SHOW, AD_CLOSE, AD_CLICK, AD_ENCOURAGE, AD_LOAD, and BNQD_UPLOAD_ERROR_LOGIC for the 11 sent to statistics. I considered putting per-class constants or an enum on BaseAdManager, but the listener interfaces take an int and callers outside the SDK compare against those ints. An enum would change the public callback signatures, and per-manager constants would bring back the drift this work is meant to remove. A single set of int constants in Constant keeps the wire values and gives every manager one source of truth.

The values in Constant must equal the old literals exactly, or callers that still compare against numbers break without any error. I need to check Constant before relying on it. Error codes that come from the ad SDKs themselves, such as errorCode in the Google callbacks and adError.getErrorCode() in the Facebook one, should stay as they are. Only our own logic code 11 becomes BNQD_UPLOAD_ERROR_LOGIC. The internal state values moveLoadState and videoState (0 and 2) are a different concept, so I'll leave them as literals and not mix them into the result codes. The result messages also stay the same.

The same replacement has to go through FacebookAdManager, GdtAdManager, CsjAdManager and the other managers, each with the Constant import added. I also need to search for any leftover `== 5` checks or literal 0/1/2/3/4 results so no manager is left half converted.

Tests should pin the contract, not the names. A failed Google rewarded load should deliver 0 through onMoveResult. A successful load with a key should reach playback, and one without a key should not. Playback should emit 1, 2 and 4 in the usual sequence. The not-initialized and already-playing paths should upload error code 11 and report 0. A simple assertion that each Constant field matches its historical integer would catch accidental renumbering.